When the Ttpod presets finish loading after the user has left the alarm settings screen, the load callback crashes because the fragment has no activity anymore. A late load should not crash the app, and the loaded source should still be saved to memory.

Today onLoaded in TtpodLoadListener takes fragment.getActivity(), casts it to AlarmSettingMainActivity, builds a NamedValue from the converted tracks and the fragment's itemTitle and songsUrl, and calls activity.setMusicSource unconditionally. The existing comment even admits the callback assumes the fragment is still attached. Because loading is asynchronous, the fragment can be detached before the callback fires, getActivity() returns null, and the setMusicSource call throws a NullPointerException. After that comes the save to AlarmConfigStore.

I only guard the setMusicSource call with a null check and update the comment to say the activity is null when the fragment is detached. I do not return early, so the source is still built and saved through AlarmConfigStore.getInstance().saveSource, and what follows in the callback still runs. Whether later code in onLoaded touches the activity or fragment views still needs a look. A test should call onLoaded on a detached fragment and check that it does not throw and that the source is still saved.